The braille level's tests never prove the puzzle can be solved the way a player has to solve it. One test types the stored answer string straight in. The other checks only that a single dot vibrates once. If the dot positions, the vibration or the drawn layout drifted, the level could become unsolvable while every test still passed. I want one test that plays the level honestly. It should keep the near-miss hint check, then feel across every cell on the picture, read the letters from the dots that buzz, type that word, and reach level 2-9.

Right now the braille level has two separate tests. `brailleNearMissesShareAHint` answers with `level_braille_wrong_2`, checks that the message is `level_braille_wrong_hint`, then answers with `level_braille_answer` and expects level 2-9. `brailleDotsVibrateUnderTheFinger` works out the drawn picture's size from the image, using its 500 by 443 aspect ratio. It presses once on a plain white dot and asserts no vibration, then moves onto a raised dot and asserts a 150 ms vibration. Neither test connects what the finger feels to what the player types. The answer could stop matching the dots and both would stay green.

I'll merge them into a single test that reads the braille by touch. It keeps the near-miss hint check at the start, then builds the word from vibration alone. I'll add a table of the letters a to z as raised-dot strings, numbered 1 to 3 down the left column and 4 to 6 down the right. The cell origins sit in two rows: three cells at the top and two below. Within a cell, the column step is 0.128 of the width and the row step is 0.14446953 of the height. The loop visits dot 0 to 5, taking the column from dot / 3 and the row from dot % 3. Dots therefore come in ascending order, 1 through 6, so the collected string has the same form as the table entries and a plain `indexOf` lookup works. The finger goes down once at 0,0 and then only moves, the way a player would slide across the picture.

Timing is the main edge case. The vibration lasts 150 ms, so if I checked the next dot immediately, the previous buzz would still read as vibrating. I'll `idleFor(200)` after every dot so each check sees only the dot under the finger. Whenever it does vibrate, I'll also assert the duration is still 150, which keeps what the old test pinned down. If a cell's pattern is not a letter, `indexOf` returns -1 and produces a non-letter character. The answer is then rejected and `assertNextLevel` fails, which is the failure I want. The starting press at 0,0 should land off any raised dot; otherwise its buzz would still be running when the first dot is checked, since nothing idles between the press and the first move.

I'm not hard-coding the word or reusing `level_braille_answer`, because the point is that the picture itself spells it. This follows the same direction as the other level tests I'm reworking, which now tap where the figure is actually drawn or drag the way the level's text says. The test still needs native graphics mode so that the image has real dimensions.

Housekeeping: `assertFalse` is no longer used in this file, so its import goes, and `java.util.Arrays` is needed for the lookup. The resulting test pins down several things: the shared hint for a near miss, the 150 ms buzz on every raised dot, a readable letter in every one of the five cells, and that the word they spell opens level 2-9.